This media list view model no longer builds. The rest of the app now pages with the standard AndroidX Paging library and the view model's lifecycle scope. The database is reached through `MediaDatabase.getDatabase`, and the shared query builders and base-class hooks have new names and signatures. This class still uses the old in-house paging and sharing helpers and the old accessor and builder names. It needs to compile against the current APIs while keeping its behaviour: the same paged list, the same sections and items, the same rating-less item query when a non-negative filter is set, and the same first-letter index map.

Today `mediaFlow` maps each `stateFlow` value through `transformLatest`. For each value it builds a list query and wraps a `PageFlowBuilder` (page size 50, placeholders on) around `mediaDao.mediaPagingSource`. It shares that flow into `CoroutineScopes.of(this@MediaList)` and then shares the outer flow the same way. The class also overrides `loadItems`, `loadSections` and `buildIndexMap`. It has a filter branch: a value of zero or more loads items without ratings, and a null or negative value falls back to `loadItems`.

The helpers this relies on are gone from the rest of the project. `MediaDatabase.of`, the `mediaDao` property, `buildListQuery`, `buildItemsQuery`, `listFiltered` and the `buildIndexMap` override are all stale. The base class now wants `getIndexMap(): HashMap<*, *>?`, built through a `buildIndexMap` helper. The DAO is now reached as `getDatabase(app).ratingDao`.

I am keeping the shape exactly as it is, because `VideoList`, `GenreList` and `CollectionList` get the same treatment. The sequence stays `transformLatest`, then a `Pager` with the same `PagingConfig`, `cachedIn` on the inner flow in `viewModelScope`, `emitAll`, and `cachedIn` on the outer flow. Swapping to `flatMapLatest` or dropping the inner cache would make this class differ from its siblings for no gain.

The mapping of the builders needs care. The list query becomes `buildBaseQuery(args, false)`. The plain items query becomes `buildMediaQuery(state, false, false)`. The no-ratings variant becomes `buildMediaQuery(state, false, true)`, so the third argument carries what `noRatings = true` meant. What the second `false` controls is unclear to me. `LoadSongQueryResults` passes `true` there for the base query, so it is probably a song-specific switch, and I should confirm that in the DAO. It matters because sections and the paged flow must use the same builder with the same flags. Otherwise the section counts stop lining up with the rows. For that reason `loadSections` now goes through `listMatchingMedia(buildBaseQuery(state, false))`. The doc comment above `loadSections` still names the old builder, so I should check whether it needs updating. The filter branch keeps its `>= 0` test and its null fallback.

Tests should check four things. For a given state, the section rows must match the paged rows. A non-negative filter, including zero, must hit the rating-less query. Null and negative filters must go through `loadItems`. The index map must still key on the first character via `substr(…,1,1)`. Other callers of the renamed DAO and builder methods need the same pass.